The members injector for SettingsActivity still fills the title, player settings, auth state, data store, config and subscription fields, which the settings screen probably no longer uses. Injection should set only what the screen needs, so it stops depending on those providers.

Right now inject() casts the argument to SettingsActivity and assigns title, appInfo, playerSettings, viewModelFactory, settingsHelper, preferencesEditor, preferences, authState, dataStore, config, subscription and playerHelper. It also resolves viewModelDependenciesProvider into a local that is never stored. Once the activity stops declaring the six unused fields, the injector no longer compiles. Even before that, each get() can build an object the screen never reads. I drop those six assignments and keep the rest in the same order. I could keep calling the getters and discard the results, as HomeFragment2 did with featureFlagProvider. That would still tie SettingsActivity to those providers for no gain.

There is one edge case. A provider get() can have side effects, such as eagerly creating auth state, and something else might rely on settings triggering that. I need to check this. The ApplicationComponent graph is being trimmed at the same time, so I should confirm whether titleProvider, authStateProvider and the others still have users before removing them. A test should inject a SettingsActivity, check that the remaining fields are non-null, and confirm that injection succeeds without the dropped providers.